Literal values are scattered through the code: the HUD font name, the total level count of 34 in the "Level x/34" display, asset file names, the rotation frame count and the orientation numbers. Changing any of them means hunting down every copy, and copies that get missed drift out of sync. Each value should be defined once and referenced everywhere it is used.

In Level, the constructor builds its HUD font from the hard-coded name "Impact". The paint code draws the level counter by appending a literal 34 as the total. If the number of levels changes, this display silently becomes wrong. Other classes have the same kind of problem: a literal 50.0 for rotation frames in Player, image file names in MainMenu and Game, and raw 0–3 orientation cases in GateExtension and the exit check in Game.

I'll point Level at a shared font name constant, FONT_NAME, and at Game.NUM_LEVELS for the total. That keeps the counter tied to the value the rest of the game uses, so there is no second copy to keep in sync. The font constant has to be reachable from Level. Where it is declared still needs a look. A check should confirm that the counter still reads "Level n/34" with the current level set and that the font renders at size 24 as before.